When several threads register with the job cache at the same moment, some registrations can be lost. Later, interrupting that job then misses threads that should have been interrupted. Registering and destroying a job's threads should hold up under concurrent use, so interrupting a job reaches every registered thread.

JobCache.appendThread fetches the shared threadMap from the cache, looks up the list for the job key, creates one if it is missing, and appends to it. None of this is guarded. Two callers can race on creating the list, and one list can overwrite the other. They can also race on the append into a list that is probably not thread-safe, so entries drop. destroyThreads iterates the same list and can run into a concurrent append. The simplest fix is to make both static methods synchronized on the class, so reads and writes of the map go through one lock. Switching to concurrent collections would also touch how the map is built and stored in the cache. That is a wider change, so I prefer the lock. Other methods that touch threadMap probably need the same lock, and I still need to check for them.

For the test in JobThreadManagerTest, I use a Thread subclass that overrides interrupt to count calls. Two threads each register it 100000 times under "jobC". Calling JobThreadManager.interrupt("jobC") should then count exactly 200000, which pins down that no registration is lost.